Calls to ToastUtils.showToast across the home functions screens are cluttered with redundant casts of the activity to Context and the message string to Object. We want plain, idiomatic calls so the code is easier to read and maintain. Behaviour must stay exactly the same.

In RepairLocationClickListener, when the location comes back empty, the code shows one of two toasts, get_location_fail or hint_location_fail, depending on LocationHelper.isGpsEnabled(). Both calls cast activity to Context and the getString result to Object. Those casts add nothing: an activity is already a Context, and a String already fits an Object parameter. The Context cast is also the only reason android.content.Context is imported, so the import goes once the casts are gone.

The simplest fix is to drop the casts and let the compiler pick the overload. I need to check that ToastUtils has no overload taking a String or CharSequence that would now win over the Object one. If it does, this is not a no-op, so I'll look at its signatures. The same cleanup applies to the stores, violation, car-know and repair tasks and listeners, and each file loses the now-unused Context import where nothing else uses it. Compiling is the main check. A test would only confirm that the same resource string is still shown for each GPS state.